The feature switch configuration sometimes keeps stale values after its properties file is edited. If the file is changed within the same second as the last load, the edit is never picked up. Later edits to the file should always show up on the next access.

Right now a new `FeatureSwitchConfig` is built only when `instance.loaded < propsFile.lastModified()`, and `loaded` is stamped with `System.currentTimeMillis()` after the file has been read. That leaves two gaps. On filesystems that round modification times down to the second, a write that lands just after a load in the same second gets an mtime at or below `loaded`, so no reload happens. And a write that happens while `props.load` is still running can also end up older than the `loaded` stamp, so it is lost too.

My plan is to stamp `loaded` before opening the stream, so anything written during or after the read counts as newer. I will also treat any load within a second of the file time as possibly stale by comparing against `lastModified() + 1000`. The cost is extra reloads while the file's timestamp is less than a second old. After that the condition settles and no further reloads occur, which is cheap.

A failed read still sets `loaded`, as it does today. A test should load the config, rewrite the file straight away within the same second, and check that the next access sees the new values.